The view-binding classes for the app's items and activities do their child-view lookups through small in-house ViewFinder helpers. These are not uniform. Some import it from one package and some from another, and the method names differ: find, findById and findChildViewById. All of them take the id before the root view. Every binding should do its lookups the same way, through the standard AndroidX view-binding lookup, so the helpers no longer have to be kept in step. Lookup order, the missing-view error and the optional views must behave exactly as they do now.

The bind method in ItemAyahBinding sets id to each AppResources.id value in turn. It fetches the child with ViewFinder.findChildViewById(id, rootView) from viewutils, casts it to MaterialButton, LinearLayout, ConstraintLayout, MaterialCardView or MaterialTextView, and breaks out of the missingId block on null. After the break, id still holds the first missing view's id, so the error names that view. ItemSurahBinding calls views.ViewFinder.find, and ActivityMainBinding and ActivityWelcomeBinding call views.ViewFinder.findById. That is one concept spread over at least two packages and three method names. I have not checked whether these helpers all walk the hierarchy the same way, but they probably do. AndroidX ViewBindings.findChildViewById(View, int) is the lookup meant for this job.

I am choosing the AndroidX call over settling on one of the in-house helpers. Picking a helper would still leave a private utility to maintain, and it would keep the id-first argument order that no other code expects. The AndroidX method takes the root first and the id second. Both arguments have different types, int and View, so any call site I forget to reorder fails to compile rather than misbehaving. Each lookup keeps its cast and null check, so a type mismatch still throws ClassCastException as before.

The edge cases are about order and nullability. I keep every id assignment and every lookup in its current sequence. That way, when several views are missing, the error still names the first one, and cardVerse, which needs no lookup, still leaves id untouched. In ActivityMainBinding, btn1 through debugView stay optional with no null check. The nested privacyBinding lookup keeps its null check before the nested bind, and privacyContainer is still looked up after that bind. Every swap should be one-for-one: the same id, the same cast, the same check.

This is a cross-file change. Every binding class using any ViewFinder variant has to switch, including ones beyond these four. The module needs the androidx viewbinding artifact on its classpath, which still needs a look in the build setup. Once nothing references the viewutils and views ViewFinder classes, they can probably be deleted. A test should inflate each layout and confirm that bind succeeds. It should also remove two required views and confirm that the error names the earlier one in lookup order, and confirm that optional views come back null without failing.